When the print condition pane opens, the printer combo box always shows the first service in the list. It ignores the service already stored in the print condition. Users who chose a printer earlier lose that choice and have to pick it again. The pane should preselect the stored service whenever it appears in the list.

Right now `IfxPrintCondtionPane` fills `printServiceComboBox`, sizes it, and selects index 0 only if the items are non-empty. `printCondition.printServiceName` is never consulted, so a saved choice is always replaced by the first entry. I'll keep the index-0 default and then, if the items contain `printCondition.printServiceName`, select that value. A stored name that is no longer listed, or a null one, just falls back to the first entry. An empty list still leaves the value unset, as the existing comment says, and the completion check may then report an error. Checking with `contains` first avoids selecting a value that isn't in the items.

The Swing panel `IswgPrintConditionPanel` has the same gap, so it should get the matching behaviour. There it's probably enough to call `setSelectedItem` when the name is non-null. Tests should cover three cases: a stored name that is in the list gets selected, an unknown name leaves the first entry selected, and an empty list leaves nothing selected.